Several activities reuse the name createLinkClickListener for methods that do different things, and other names such as fetchAccountStatus and apiService2 do not describe what they do. The help center's click-listener factory should be renamed to match its purpose, so the codebase reads clearly and is easier to maintain.

In the help center activity, onPostCreate attaches a listener built by createLinkClickListener to each of menuLayout1 through menuLayout6. Each view gets its own new anonymous View.OnClickListener. The name is misleading. Each menu layout stands for a help topic, not a generic link, and the same name appears in other activities for unrelated jobs. In the splash screen it plays a video, and in sign-in it wires up buttons. I rename it to createTopicClickListener and change all six call sites. The method body stays the same, and it still returns a fresh listener per view, so behaviour does not change.

This is part of a wider naming cleanup. Other activities get renames such as sendTokenToServer, setupClickListeners, playSplashVideo and statusApiService. I keep each rename local and do not merge these methods into a shared helper, because they do unrelated work. The method is private, so nothing outside the class calls it. A compile check and a quick tap through each help menu entry should confirm that every topic still opens as before.